The wait for MainActivity's config request is written twice: once as a private helper in MainActivityTest and once inline in StartExample. Both poll until the rotateloading spinner is no longer visible. The two copies can drift apart. The two should share one definition of "config has finished loading".

MainActivityTest has a private waitForConfig() that finds R.id.rotateloading on its activity field. It calls idleUntil with a Condition that holds once the view's visibility is not View.VISIBLE. StartExample repeats the same body inline, calling ServerTest.idleUntil and ServerTest.Condition directly. ServerTest already owns idleUntil, which sleeps and idles the main looper in 20 ms steps. That makes it the natural place for a shared helper.

I'll add a static waitForConfig(MainActivity) to ServerTest. It takes the activity as a parameter rather than reading a field, because StartExample does not extend ServerTest and has no such field. MainActivityTest's setup and its request test both switch to waitForConfig(activity). StartExample calls ServerTest.waitForConfig(activity). The condition stays the same: not VISIBLE, so both GONE and INVISIBLE count as done. The request test still asserts GONE afterward. Both call sites may now have unused imports of View that need a look. Existing tests should pass unchanged.